FileDBContentsFile has a typo, "ContetnsFile", in its class Javadoc, and its equals parameter has the unclear name arg0. This is part of a readability cleanup across the DB manager classes. It should read correctly and match the clearer naming used elsewhere, with no change in behaviour.

FileDBContentsFile's Javadoc says "ContetnsFile", a misspelling of the ContentsFile type it mirrors. Its equals(Object arg0) casts the argument straight to FileDBContentsFile and compares uid. The comment there says equality is by uid alone so that List.remove drops the matching entry. The parameter name arg0 says nothing. FileDBGridNode has the same pattern, and I'm renaming its parameter to other too, so the two classes stay consistent. The DBManager parameter names and the temp variables in FileDBManager are being tidied in the same pass.

This is purely cosmetic. I keep the body exactly as is: the unchecked cast, the uid comparison and the return values. Callers such as the removal loops in FileDBManager depend on that uid-only equality. I'm not fixing the missing null and type checks here, because that would change behaviour and doesn't belong in a rename. Since nothing functional moves, any existing tests that exercise list removal by uid should still pass unchanged. A quick check that equals still matches on uid alone is enough.